The search and product models, along with the sign-in model, expose their data through getter-style methods such as isSection(), isResultNotFound(), getResultText() and getOrderQuantity(). This makes the Kotlin code that uses them clumsy. The models should expose plain Kotlin properties instead, and every caller, including the search autocomplete adapter, should read them that way. The search dropdown must behave exactly as it does now.

Right now SearchAutoCompleteAdapter calls methods on each item. getItemText returns null when isSection() or isResultNotFound() is true. Otherwise it strips HTML from getResultText()!!. getView uses the same two checks to show the section row with either the "global search" or the "not found" string, and it hides llItem. Once the model exposes properties, those methods no longer exist, so the adapter has to read isSection, resultNotFound and resultText directly. The boolean property keeps the isSection name. The not-found flag becomes resultNotFound, which is probably how the model now declares it, and I'll confirm that against the model. I'll keep the non-short-circuit `or` and the `!!` as they are. The guard still returns null for section and not-found rows before the assertion runs, so nothing new can hit a null.

Other callers need the same treatment. UpdateViewModel reads product.orderQuantity. SignInActivity's Google, Facebook and Twitter branches pass userImage instead of the image named argument. I still need to search the project for any remaining getter calls. Nothing about behaviour should change. A test should check that getItemText gives null for section and not-found rows and HTML-stripped text for normal rows. It should also check that getView shows the right section string and visibility for each row type.